On the bundles payment options screen, a pick the store cannot sell should leave every offer listed, marked as failed, with another still pickable. Today a pick of an unmatched bundle buys a product named after its joined titles and carrying no price, unknown to the screen's options.

Today onBundleSelected uses bundle.iapProduct when it is set. Otherwise it builds an IapProduct on the spot, named by joining the newspapers' titles and with no price set. HubViewModel posts only the rows, so a product bought this way is probably not among the options the view model knows. That likely explains why a failed pick cannot be marked against the offers. I want one definition of "the product a pick buys", and Bundle is the natural place for it. storeProduct(offerPrice) returns the matched product, or else a fallback under the bundle's own name at the price the offer shows. For a BundleNewspaper row, that price is the title's own price.

Moving offersOf onto HubRow as offers() lets the adapter and the view model share it. postItems then posts those products as options just before posting the rows. The click listener passes bundle.price. The test should pick two unmatched offers in turn. Each should give the "not available" toast and leave all three offers marked ✕, with the options screen still on top.